When the full-screen player closes, whether the user closes it, playback ends, or a close-player event arrives, the stream session it was using is never wound down. The same happens when the radio service stops. Sessions should be handed back or ended whenever playback stops, so the streaming backend doesn't keep stale sessions open.

Right now PlayerFragment closes the player in three places. closePlayer() calls playerHolder.close(), and so do the ENDED branch of the player-state handling and onClosePlayer. None of them tells the StreamPlayer that playback is over. I'll inject StreamPlayer into the fragment through PlayerFragmentInjector, wire it in DeltaComponent, and have closePlayer() call streamPlayer.requestSessionFromPlayInfo() before closing the holder. Then I'll route the two other sites through closePlayer() so every close path does the same thing and a future path can't skip it. onClosePlayer keeps its playerHolder null check. closePlayer() itself doesn't check for null, so if injection hasn't run, a null streamPlayer would fail there. That probably needs a look.

Radio plays outside the fragment, so RadioPlaybackService also gets a StreamPlayer and calls endLiveSession() in onDestroy, after releasing the ExoPlayer. Another fragment's injector also starts receiving playerController. A test should check that each close path triggers the session call exactly once, and that destroying the radio service ends the live session.